When a currency requirement names no currency, its label in the requirement view reads "null >= 100" and not a readable currency name. Such a requirement means coins, so the label should say "coins" and match how rewards already treat a missing currency.

Right now the label builder in RequirementViewHelper, for the "currency" type, concatenates c.getCurrency() directly into the gradient string. CurrencyRequirement stores whatever currency it was constructed with, and its getter can return null. Its class doc says that without a named currency it means coins. String concatenation turns a null into the literal "null", so the player sees a broken label. CurrencyReward already applies the default in its constructor with Objects.requireNonNullElse, but the requirement class does not.

I'm putting a null check at the display site that falls back to "coins". I could normalize in the CurrencyRequirement constructor the way the reward does. But the display needs to be correct regardless of how the requirement was built, so this is the narrow fix. Whether evaluation also needs the same default still needs a look. The fallback to the plain "currency" label for non-CurrencyRequirement instances stays as is. A test should pin down that a null-currency requirement renders with "coins" in its label, and that a named currency still renders its own name.